The Q&A list page loses its category when Android recreates it, for example after a rotation or after the process is killed and restored. The rebuilt page no longer knows which category it belongs to. Also, when a login-expired response arrives after the user has left the page, opening the login screen can crash. The page should keep its category across recreation, and a late session expiry should only clear the keep-logged-in flag, without a crash.

The fragment's factory, getInstance, creates the fragment and stores the category with setId, which only sets a field. When the system recreates a fragment it uses the no-argument constructor and restores its arguments Bundle but not plain fields, so after recreation id is probably empty and the page loads the wrong list or none. The usual Android fix is to also put the id into the arguments and read it back in onCreate. I keep setId as it is so existing callers and any early reads of the field still work, and in onCreate I take the value from getArguments() when it is present.

loginOutUserView clears "keep_log_in" and then calls startActivity with getActivity(). That call can come from a network callback after the fragment is detached, and then it throws. The flag should still be cleared, so I clear it first and return before startActivity when getActivity() is null. A test should recreate the fragment and check that the id survives. A second test should trigger the logout after detach and check that nothing crashes and the flag is false.